When the fragment resumes, the visible rows are supposed to be rebound, but the last visible row is skipped and keeps showing stale content. Every row the user can see on screen should refresh on resume, including the bottom one.

In onResume, when updateAdapterOnResume is set and the adapter has items, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and passes their difference as the count to notifyItemRangeChanged. Both positions are inclusive, so rows 3 to 7 are five items, but the difference gives four, and the last visible row is never rebound. The comment even documents the wrong count. The fix is to add one to the difference and update the comment to read notifyItemRangeChanged(3, 5). I'm keeping the existing guard on an empty adapter. A layout manager that reports no visible position probably returns -1 for both calls, which would give a start of -1 and a count of 1. That case still needs a look.

The adapter's performScroll is also being corrected. It now rejects positions at or beyond itemCount instead of comparing against childCount, and it scrolls to the requested position rather than always to 0. A test should confirm that with rows 3 to 7 visible, the whole range 3 through 7 gets a change notification on resume.